The large folder icon no longer matches the components it depends on. Its notification badge total reads a general home settings object rather than the notification dot settings. When the folder's shape is rebuilt, it writes fields on the shaped icon drawable and calls methods that are not the ones the drawable now uses. Its item-type checks, colour fallbacks and background loading calls are also out of date. The icon should build again and behave as before: badges should follow the dot toggle, shapes should refresh cleanly on resize, and only app items should open the preview.

Right now the folder icon reaches into several collaborators by names they no longer have. `updateItemCount` fetches `HomeSettings` and reads `badgesEnabled.get()`. The toggle that decides whether dots show lives on `NotificationDotSettings` as `dotEnabled`, and it is read through `getValue()`. That matches the `getValue()` style the other settings classes use. I keep the existing guard: if the settings are missing or the toggle is off, the total stays 0. Otherwise it still sums `BadgeCounts` over every item key.

The shape handling shows up in three places: the multi-cell event path, its twin further down, and the resize code that recomputes `shapePath` and `blurRadius`. Each one copies the folder's shape path into the shaped icon, clears any override, sets the base path, re-lays out against the inset bounds and invalidates. The drawable's fields are now `shapePath` and `customPath`, and the re-layout call is `layout`. Two of the three sites still call `updateBounds`, so I use the same sequence everywhere. That way a resize and a multi-cell event leave the drawable in the same state. The mask check in the icon-pack lookup also moves from `getMask()` to reading `maskImage` directly.

Two changes need care about their meaning, not just the name. First, the item-type test was `AppItemTypes.isSpecialResourceId(item.itemType)`, and the replacement is `ItemTypes.isNonApp`. In the click path I negate it so the large-folder preview/canvas entry only fires for app items. In the cell lookup, an item is rejected when it is non-app. I still need to confirm that `isNonApp` is the exact complement of the old predicate for every item type this folder can hold, including the widget-like ones. Second, the colour fallbacks used when wallpaper colours have no secondary or tertiary entry now go through `ColorUtils.blend`, with the same 0.22 and 0.18 ratios and the same target colours. I should check that `blend` mixes toward the target the same way, so the backdrop does not change hue.

The screen-location lookup for the synthetic background currently writes into `AppUtils3.locationBuffer`, a static array. Several folder icons, or other views, could share that buffer, and another caller could overwrite it between `getLocationOnScreen` and the use of the coordinates. A fresh `int[2]` per call costs almost nothing and removes that coupling. I prefer it over adding synchronization around the shared array.

Both background loads, the page loader and the render callback pair, build a `TaskDispatcher2` and then call `run()`. That probably executes the work on the calling thread, or at least does not go through the dispatcher's intended entry point. `start()` is the entry point the dispatcher exposes for kicking off its primary and secondary tasks. It keeps bitmap loading off the UI thread, and the version and token checks in the handlers still discard stale results.

Other callers have moved to the new service lookup and setting accessors too, so I look over any remaining references to the old names. For tests, I want a few things pinned down. The badge total should be 0 when dots are disabled or the settings service is absent, and the sum otherwise. After a multi-cell event, the shaped icon should have a fresh path copy and a null custom path. Tapping a non-app cell should neither open the preview nor return a cell hit, while app cells still do. The backdrop should render when the wallpaper reports only a primary colour.